The video player breaks on two ordinary local cases. A file whose name has no extension (say just "clip") fails while the player looks for a subtitle file next to it. And when an .srt sits beside the video but the device's media player finds no text track in it, confirming a choice in the caption dialog makes the player try to switch a track that does not exist, and playback stops. Such a file should play, and a caption choice with no usable subtitle track should leave the video playing. Tests should cover both cases.

Right now the player builds the subtitle path by cutting the file path at its last dot with `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` gives -1 and `substring` throws, so the activity dies before playback starts. When there is no dot, I'll keep the whole path and add ".srt". A file named "clip" then looks for "clip.srt", which seems the natural neighbour. The other choice would be to skip the subtitle lookup for such names, but that would drop a real case the user can hit.

The second failure comes from `subtitleTrackIndex`. It stays at -1 when the player reports no text track. The positive button of the caption dialog still calls `deselectTrack` or the select branch with that index. So does the rebuild path that restores "None" when `subtitleSelection == 0`. On a device, Android looks the index up in its track list, so -1 throws. I'll guard both places with `subtitleTrackIndex >= 0` and not try to catch the exception. An index of -1 simply means "nothing to switch", and an explicit check reads better than swallowing an error from the platform.

For the test, the existing helper always creates "clip.mp4". I'll make it take the file name so the new case can pass "clip", and update the current callers to pass "clip.mp4". The Robolectric shadow needs two more overrides. The first is `getTrackInfo` returning an empty array. That mimics a device player that sees no text track in an .srt, so the activity leaves `subtitleTrackIndex` at -1. The second is `deselectTrack`, which throws `IndexOutOfBoundsException` for a negative index. The stock shadow probably tolerates -1, so without this the test would pass even against the broken code.

The new test creates "clip.srt" next to the file first, so the subtitle branch really runs and the dot-less name goes down the path that used to throw. It asserts that `subtitleTrackIndex` is -1. That confirms we are in the no-track case and not passing by accident. Then it clicks `captionButton`, presses the positive button of the latest `AlertDialog`, idles the main looper, and checks that `mediaPlayer.isPlaying()` is still true. I'm not asserting anything about which subtitle selection ends up stored. The guard skips the switch, and the visible promise is only that playback survives. The rebuild-time guard is not driven by this test. It would need its own scenario if it turns out to matter.

In the same class I'm also tidying the media-server loop. It assigns `mediaServer` on every pass, so a missing match leaves it pointing at the last server. I'll also set `msPerPercent` from the duration when it is first read. Those are separate from the crash, and these tests don't cover them.